The mid-filter row on the product listing screen no longer compiles. The MidFilterBean class now lives in the com.veldania.bean.PLP package and exposes plain fields instead of getters, and the view model's posting method has a different name. The adapter must build again. It should still show each filter's label and hand a tapped filter to the view model.

MidFilterAdapter imports MidFilterBean from com.veldania.bean.plp. Its view holder fills filterText from item.getLabel(), and on a tap it calls viewmodel.postFilter(item). PLPApiBean, MidFilterController and the product list adapter and fragment all import the bean from com.veldania.bean.PLP now. The controller also reads filtervalue as a field instead of calling getFilterName(). To stay consistent, I point the adapter at the same package and bind the label from item.name. A tap now goes to MidFilterViewModel.setMidfilterData(item). I still need to check that this method exists on the interface.

The click lambda still passes the tapped container view along with the item, so the row-level behaviour stays as it is. I keep the older plp import path nowhere, because two MidFilterBean classes would not match the list element type. A test should check that a bound row shows the bean's name and that a tap reaches setMidfilterData with that same bean.